The illegal-goods booking test and the empty check-room-state test no longer fit the fake server's data. The server now probably starts with seeded illegal-goods bookings, shows a booked room as "building-room" with a hyphen, and keeps dictionaries under a new key form. The booking test still expects an empty store, ids from 1 and a room like "1号楼101". It also sends no booking time. The test should check only the rows a successful upload appends after the seed, with ids that continue from it. The empty-states test must blank the dictionary the server really reads.

Right now the booking test posts three rejected payloads and one good batch of two. It then reads `server.data` under "peccancyGoods", takes element 0 and expects a size of 2, id 1, goods name 电热锅, bookRoom "1号楼101", status 0 and addUserName 李宿管. That only holds while the store starts empty. The records tests now expect seeded illegal-goods rows, such as goodsId=3 with room "1号楼-201". So the fake server probably seeds bookings, under "peccancyGoodsBooks", and joins building and room with a hyphen. Index 0 would then be a seed row, and the size and id checks break. I still need to confirm the array name and the seed count in the server.

I could clear the array before posting, but that hides whether new ids continue past the seed. Instead I take the array and its size at the start, before any post. Then I read the first appended row at index `seeded` and assert `book.size() - seeded` equals 2. Because the snapshot comes before the three rejected posts, a delta of exactly 2 also shows that the rejections append nothing. The expected id becomes 4, which assumes three seeded rows with ids 1 to 3. The room becomes "1号楼-101". I also add a `bookTime` to the payload, since the upload probably records or requires it. The line break in the JSON string shifts only to fit it in.

The empty-states test clears "dict:check_room_type". If the server now reads dictionaries under an underscore key, clearing the old key does nothing. Real states would then load, the "缺少查寝状态" toast would never appear, and the test would hang in `idleUntil`. So the key becomes "dict_check_room_type". I still need to check that the server really uses that spelling for every dictionary. The rest of that test stays as it is.